In the task-add screen, the two popup windows are built with bare numbers whose meaning is not obvious. Both popups pass -1 for width and height, and the task popup gets its background from a ColorDrawable created with 0. A reader has to know Android's internals to see that these mean "fill the parent" and "fully transparent". We want these call sites to say what they mean, so the code is easier to read and maintain. The popups must look and behave exactly as they do today.

Today showPop2 builds pop2 as a PopupWindow with width and height of -1, -1, and the method that sets up the task popup builds pop the same way. That method also gives pop a background of new ColorDrawable(0). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 0 as a color int is Color.TRANSPARENT. So nothing is broken. These are magic numbers, and they make the intent (a full-screen popup with a see-through background so outside touches can dismiss it) harder to see.

My approach is to swap each literal for its named constant and import android.graphics.Color and android.view.ViewGroup. I use ViewGroup.LayoutParams.MATCH_PARENT rather than the older FILL_PARENT alias, because MATCH_PARENT is the current name and has the same value. I could pull these into local constants or a helper that builds the popup. With only two call sites that adds indirection without much benefit, so I keep the framework names inline. I leave pop2's background setup alone beyond its size arguments. I also keep the focus and outside-touch settings as they are: pop stays non-focusable so onBackPressed can close it.

The constants have exactly the old values, so the compiled behavior should not change. Anything that depended on the popups filling the screen, such as the Gravity.BOTTOM placement in showAtLocation, still works. A test, or a quick manual check, should confirm three things: both popups still cover the full window, the task popup's background is still transparent, and tapping outside or pressing back still dismisses each popup as before.